In the edition download code, the method that fetches a full page names its variables as if it were fetching a thumbnail. The response is called thumbnailResponse and the date-plus-edition folder key is called edizioneThumbnail, even though this path logs "Page Loading" and saves full pages. The thumbnail method beside it uses the same folder-key name, which suggests the key belongs to thumbnails only. This misleads anyone reading or debugging the page path. The names should say what the values are. Behaviour, log text and storage paths must stay exactly as they are.

The page-loading method posts to SERVICE_EDITION_URL through NetworkUtils.postUrl and keeps the result in thumbnailResponse. It logs the HTML and checks for status 200. It then builds a string from the date, formatted as yyyyMMdd with Locale.ITALY, plus the edizione value, and passes it as part of "/data/VelreVia/" + that string + "/" to ImageUtils.downloadBitmapToSD. The thumbnail method further down builds the same string under the same name, edizioneThumbnail, and also uses it to build cacheThumbnailPath for its debug log. So the names in the page method are wrong. In both methods the string is really the edition's identifier, and it decides the storage folder for pages and thumbnails alike.

I'll rename the response in the page method to pageResponse, and rename the folder key to editionCode in both methods so they read the same way. In the thumbnail method the response really is a thumbnail, so thumbnailResponse stays there. I'm also keeping the log messages as they are, including "Cannot load Page (Thumbnail ...)". Changing log text is a separate matter, and someone may be filtering logs on those strings. Pulling the date formatting into a shared helper would remove the duplication, but that goes beyond a naming fix, so I'm leaving both inline expressions as they are.

Every use sits inside its own method, so no callers change. I need to catch each use of the old names, including the one inside the multi-line downloadBitmapToSD call and the one in cacheThumbnailPath, or the code won't compile. There is no new behaviour to test. The useful check is that pages and thumbnails still land in the same folder as before: for a given date and edizione, the path should still be "/data/VelreVia/" plus yyyyMMdd plus the edition, and a page fetch should still return false on a failed download.